The UpdateFlipperStart message class does not line up with the protobuf-lite runtime API that the other generated message classes use. The UTF-8 string setters call an unclear byte-string method, and the lazily built parser is created without its message instance. This class should build and parse the way the other messages do.

Today setUpdateFromBytes and setUpdateToBytes check the bytes with AbstractMessageLite.checkByteStringIsUtf8. They then store the field by calling bytes.m(M1_2.a), a method name that is unclear and is not part of the ByteString surface the other message classes rely on. The PARSER branch of dynamicMethod creates r1_2 with no arguments, but the parser needs to know which default instance to parse into. The sibling Storage classes are getting the same fix: some of their setters switch to toString(M1_2.a), and they build their parser as new r1_2(DEFAULT_INSTANCE).

I will call bytes.toString(M1_2.a) in both setters and pass DEFAULT_INSTANCE to the parser. The double-checked lock on the class object and the caching in PARSER stay unchanged. Some sibling classes use toStringUtf8() instead. I am keeping the M1_2.a charset form here so this class matches the Storage classes that switch to it. A test should round-trip a message through its parser with non-ASCII updateFrom and updateTo values and confirm the strings and updateId survive.